The Dagger subcomponents bound through `AndroidInjector` use the raw, ungeneric type. Their `inject` and `create` methods take `Object`, so handing in the wrong instance type compiles and only fails at runtime. They should be typed to the exact fragment or activity each one injects, so that mistakes show up at compile time.

Right now `ResendVerificationButtonFragmentSubcomponent` extends raw `AndroidInjector` and declares `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` with `AndroidInjector create(Object)`. Nothing ties the subcomponent to `ResendVerificationButtonFragment`, so the compiler cannot catch a mismatched instance. I plan to parameterize both interfaces with the fully qualified fragment type. `inject` will then take that fragment, and `create` will take it too and return the subcomponent itself rather than a bare `AndroidInjector`. The covariant return is fine under Dagger's factory rules. It also lets callers use the concrete subcomponent without a cast.

The binding method `bindAndroidInjectorFactory` stays `AndroidInjector.Factory<?>`, and it should still accept the now-generic factory. The same raw pattern is in many sibling modules (sign-in, placement test, my-class, home, chat), so I'll fix them together in the same way and not leave the types half done. A compile check is the real test. Still, the Dagger graph should be built, and a test should check that injecting each screen succeeds.